In the TTS cache manager, the field names do not match what they hold. The speaker-insert statement is stored in `voiceTable`, and the meta-insert statement is stored in `speakerTable`. Readers are easily misled. Each field should be named after the table it actually manages, so the cache code stays readable.

Right now `TtsCacheManager` keeps a `TtsSpeakerInsertStatement` in a field called `voiceTable` and a `TtsMetaInsertStatement` in a field called `speakerTable`. So `speakerTable` points at the meta table, which is backwards. I'm renaming both to match their types: `speakerTable` for the speaker statement and `metaTable` for the meta statement. Swapping the types behind the existing names would also line them up, but it would quietly change what every existing `speakerTable` caller gets, so renaming is the clearer choice. The timestamp update also reaches into the cache table through `cacheTable.db`. It needs to use the `database` field name instead, which probably matches a rename in `TtsCacheTable` that still needs checking.

The risky case is that `speakerTable` keeps its name but now holds a different type. Any outside code that used it for meta inserts will now get the speaker statement. Mismatched method calls would fail to compile, but calls that fit both types would not. I have to find every reference in the project, update each one, and rename `voiceTable` usages to `speakerTable`. A test should confirm that `metaTable` and `speakerTable` write to their respective tables. It should also confirm that the timestamp update still changes the `tts_cache_t` row with the matching id.